The flights API binding still declares its scope and parameter arguments with unclear short names (av.b_2, xu.b_2), and resolves its key supplier through equally unclear calls (g, yu.b_2.b). Sibling API bindings are moving to the dependency-injection library's real Koin types. This one should match them, so the module reads consistently and builds against those types. Its behaviour must stay the same.

Today FlightsApiDefinition.invoke takes an av.b_2 receiver and an xu.b_2 argument and checks both for null. It then builds a Retrofit client against the travel-advisor base URL, which keeps its trailing slash. The OkHttp client comes from RapidApiKt.createRapidApiClient, fed with a Function0 obtained by calling g on the receiver with the Function0 class, a qualifier made by yu.b_2.b("RAPID_OPEN_HTTP"), and null. The bridging invoke(Object, Object) casts to those same two types. These names carry no meaning. The Tripadvisor, Lodging, Currency and Attraction providers are being switched to org.koin.core.scope.Scope, DefinitionParameters, Scope.get and QualifierKt.named, so this class has to follow.

I'll write the Koin types fully qualified, as the sibling files do, rather than adding imports. That keeps the files uniform. The lookup must keep the exact "RAPID_OPEN_HTTP" name and the trailing null, or it would resolve a different binding. Both invoke signatures must change together. Otherwise the bridge's call to the typed invoke would not compile. Other modules probably need the same treatment. A test should start a Koin module that registers a Function0 under named("RAPID_OPEN_HTTP") and assert that FlightsApi resolves.